The Robolectric script driver that taps views by id only looks at the current activity's views. When a tap opens a dialog or bottom sheet, the next id in the script cannot reach that dialog's buttons, and nothing of the dialog gets printed. A tap that leaves us on the same screen also prints nothing. The driver should tap whatever is in front and print what a tap brings up, so scripted walkthroughs can go through dialogs.

Today each script argument is turned into an id with getIdentifier and looked up only through actual.findViewById. The view is clicked, we wait, and seguir receives whatever shadowOf(actual).getNextStartedActivity() returns. A showing dialog has its own window, so its views are never found and the run reports "no view with id" for them. After a tap that opens a dialog, or that changes the screen without starting an activity, nothing is printed, and the script author cannot see the new state.

My plan is to ask ShadowDialog.getLatestDialog() before the lookup. If that dialog is still showing, I search it first, since it sits in front and would take the tap. Only if that finds nothing do I fall back to the activity. After the click I read the next intent once and keep it in a local, so getNextStartedActivity, which probably consumes the intent, is not called twice. If the latest dialog is a new one, different from the one present before the tap, and it is showing, I print its decor view under a "== dialog" header. Otherwise, if no activity was started and actual is not finishing, I reprint the current screen. Then seguir gets the saved intent. This needs the Dialog and ShadowDialog imports. A dismissed dialog still counts as the latest one, so the isShowing checks matter. A test should show that a dialog button can be tapped by id, that an activity view stays reachable while a dialog is up, and that a same-screen tap prints the screen again.